Requests are still executed through the project's own HttpCall wrapper, and that wrapper is what each NetworkRequest exposes through getCall() while the request is in flight. Code that wants to reach a running request, for example to cancel it, has to go through this custom type. I want the request to hold a standard OkHttp Call that comes from one reusable client, and the wrapper should go away.

RequestHelper builds an okhttp3 Request in each of its three paths: the plain request, the upload with a ProgressRequestBody, and the download that streams the body to disk. Each path then wraps the Request in a new HttpCall, stores it on the NetworkRequest with setCall, and runs it through getCall().execute(). The comment explains why the call is stored before it executes: so it can be reached while the request is in flight. The stored type is HttpCall, so anything that touches a live request depends on our wrapper and not on OkHttp's Call interface. I'll keep the store-then-execute order and create the Call with newCall on one static OkHttpClient that the helper owns. OkHttpClient is meant to be shared and is thread-safe, so one instance can serve all three paths and probably reuse connections. Creating a client per request would work, but it would waste the pool and dispatcher that the client holds.

NetworkRequest has to switch its call field, getCall and setCall to okhttp3.Call. Every other caller of getCall or setCall needs a look, mainly any cancel logic. HttpCall can probably be deleted once nothing references it. A Call can run only once, and each path creates a fresh one, so that stays fine. Tests should check three things. getCall() returns a non-null Call during execution. Cancelling that Call interrupts an upload or download. The download path still returns a response whose body has already been written to disk.